The sub web screen lets pages load plain-http scripts and other content mixed into their pages. It also opens links to other sites inside the app's own web view, so outside pages run inside the app. Those links should open in the user's browser instead, with the app's own links staying in place. Mixed-in plain-http content should no longer load on this screen.

Right now SubWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its WebViewClient's shouldOverrideUrlLoading only logs the URL and defers to super, so every link, from any host, loads in the same WebView. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading I'll compare the host of Constants.HTTP_DOMAIN with the host of the target URL. When the URL starts with "http" and the hosts differ, I fire an ACTION_VIEW intent and return true. A fixed list of allowed hosts would be another way, but the app already treats HTTP_DOMAIN as its home, so checking one host is simpler and follows its changes. Non-http schemes still go to super, so whatever handling they get today stays as it is. A malformed URL with a null host fails the equals check and goes to the browser, which is acceptable. The same ideas need to reach MainActivity: its mixed content setting, and its onPermissionRequest, which currently grants every camera or microphone request. The reward endpoint in Client should also move to https so it keeps working.

The test opens SubWebActivity on a same-host URL, which is probably the host the test config gives HTTP_DOMAIN. It checks the mixed content mode on wv_main. Then, through the shadow's WebViewClient, it checks that a same-host URL returns false and an outside URL returns true. The next started activity should be ACTION_VIEW with exactly that URL as its data string.